The feature news list has several display problems. Items with display type 8 are meant to appear as ad video cells, but they fall back to the plain no-picture cell, so the ad cell never shows. A big-picture item whose image list is null or empty crashes while binding. Recycled cells can also show stale data. An article tag outside the known values keeps the previous cell's tag text, and a missing or unparsable publish time keeps the previous cell's time. Type 8 items should render as ads, and missing data should show nothing rather than crash or show leftovers.

Today getViewType maps display types 1 through 4, 6 and 7 to matching view types. Everything else, including 8, stays at 0, the no-picture cell. The comment even notes that AdViewHolder is never reached from here. I am adding a case that returns 8 for display type 8, so types 0, 5 and anything above 8 still fall through to 0. I still need to check that OnCreateViewHolder maps view type 8 to the ad holder. The test's table of expected cells needs an "Ad" entry at index 8, with "NoPic" moving to index 9.

In the big-picture holder's setData, imageUrls.get(0) is called before the null check that follows it. A null list therefore throws a NullPointerException and an empty one an IndexOutOfBounds. Moving the check earlier would tangle it with the badge logic. Instead I guard the single image call inline and pass null to setImageURI when there is nothing to show. That clears any image a recycled cell was holding, which is what I want. The badge logic already handles null by setting it INVISIBLE. A test should bind an item with null imageUrls and assert the badge is INVISIBLE, which also shows the bind no longer throws.

In the holder that shows the tag and time, the tag switch covers only 1 to 4, after the view has already been made visible. An unknown tag leaves the view visible with whatever text it last had. A default branch that hides the view matches how the no-tag path already behaves. For the time, the method returns early on a null publishTime, and a ParseException presumably sets nothing either. Clearing onclickTextView before the null check covers both cases in one place. I prefer that over setting text separately in each exit path. ResultUarAdapter has the same stale-time issue and gets the same fix by clearing in its catch.

The same empty-image-list crash shows up where list items open H5Activity, in LiveItemFragment and HomeNewsListFragment. Those callers should pass null when there are no images instead of calling get(0). Beyond the null-image case, the tests should cover the type-8 mapping. Checks for an unknown tag being hidden and a null time leaving empty text would be worthwhile too.